The two getters in AgreementUrls that hand out agreement links are named getRegisterAgreementUrl and getYssmUrl. The second is an unclear abbreviation. Callers should read as "user protocol" and "privacy protocol" so the code says which document each link opens.

AgreementUrls has two static methods. Each reads the global info from UserManager and, when that info and its H5PageUrlVo are present, returns one field: registerAgreementUrl or yssmUrl. Otherwise it returns an empty string. The logic is fine, but the names are not. "Yssm" tells a reader nothing, and "register agreement" suggests the link is tied to sign-up when it is really the general user protocol. I rename them to getUserProtocolUrl and getPrivacyProtocolUrl. The method bodies and the fields they read stay exactly as they are.

I leave the field names on the H5PageUrlVo model alone. They probably mirror the server's JSON keys, so renaming them could break parsing. Because the methods are public, every call site has to move to the new names, or the build breaks. I still need to search the project for them. A test should pin down two things: each getter returns its matching field when global info is set, and it returns "" when global info or H5PageUrlVo is null.